When a client asks for IP approval while the main screen is bound to the file server service, the screen shows nothing. An approval request should open its dialog in the activity as soon as the service emits it. Today clients wait unanswered until some other path surfaces the request.

Today onServiceConnected casts the binder to FileServerService.LocalBinder and calls service() on it. It stores the service on the activity, marks it bound and sets service.active, then forwards any requests in service.pending. Nothing in the connection subscribes to the service's live stream of IP permission requests, so a request emitted while the activity is attached has no collector here. The binder type is also moving to app.background.LocalBinder, which exposes service as a property, so the cast and the accessor must change with it.

I launch a collector on activity.lifecycleScope for service.ipRequestFlow that calls activity.showIpRequest. It starts before the pending requests are forwarded, so anything the forwarding emits finds a collector. Because the collection is tied to the activity's lifecycle, it probably ends on destroy. Still to check: whether a rebind starts a second collector, and whether showIpRequest ignores an address already in openDialogs. A Robolectric test using Screens.service() should bind MainActivity, emit a request and wait until the dialog is showing.